The DisposableEffect that ties a lifecycle owner to the view model's observer is poorly typed. It keeps its owner as a plain Object and casts it at every invocation. Its cleanup comes back as a hand-made lambda cast to a result type, not as the disposable that the effect scope provides. The effect should register the observer and detach it on dispose through the scope's normal disposal path, with the owner typed correctly.

Right now invoke takes an untyped scope and ignores it. It casts owner to LifecycleOwner to get the lifecycle. It builds a LifecycleObserverAdapter of kind 0 and casts it through Object to LifecycleObserver, then adds it. For cleanup it returns a lambda cast to headless.DisposableResult. That cast pairing doesn't go through the effect scope, so disposal may not be wired the way DisposableEffect expects. The owner and observer casts also hide type errors until run time. I'll type the owner field and constructor parameter as androidx.lifecycle.u_2, which probably is the lifecycle owner type. That lets getLifecycle be called directly and moves the type check to callers. Any construction site passing an Object needs a look to confirm it passes that type.

For the result, I'll cast the argument to J.H_2, the DisposableEffect scope. I'll null-check it with l2.i.f under the "$this$DisposableEffect" name, as the rest of the code does for receivers. Then I'll return scope.onDispose with the removeObserver call. The observer stays a LifecycleObserverAdapter without the double cast. A test should confirm the observer is added once on entry and removed from the same lifecycle when the effect leaves composition.